NightModeInjector boxes the window id by hand with Integer.valueOf whenever it stores or removes a window's night-mode flags. The same habit shows up across the web bridge classes and makes them noisier than they need to be. This should be tidied up with behaviour kept exactly as it is.

NightModeInjector keeps a static Map<Integer, NightModeFlags> keyed by window id. attach puts a new NightModeFlags under Integer.valueOf(windowId), and detach removes Integer.valueOf(windowId). Autoboxing of the int parameter produces the same Integer, so the explicit call adds nothing. I want to drop it and pass windowId directly. The map's contents and lookups stay exactly as they are.

One edge case needs care. For a Map, remove(Object) is the only single-argument overload, so passing an int still boxes to an Integer key. The same holds for the Set in ImageBlocker. It would matter for a List, where remove(int) takes an index, but neither collection here is a List. I am making the same cleanup in PageUrlLoader, ImageBlocker, ImageBridge and WebPageBridge so the style is consistent. In those files I also drop leftover override comments and fold away pointless locals in JsBridge. No test should change outcome. An attach then detach should still leave no entry for that window id.